Several hand-written Hilt fragment base classes, this InjectableFragment among them, reference `GeneratedComponentManager` and `HiltViewModelFactories` through package names that don't line up with the Hilt library. They should point at the real Hilt classes so these fragments compile and get Hilt's default ViewModel factory.

Right now this base class imports `components.GeneratedComponentManager` and `viewmodels.HiltViewModelFactories`. Its `getDefaultViewModelProviderFactory` is final and calls `HiltViewModelFactories.createFactory`, passing `this` and the superclass factory. Those package paths don't match where Hilt keeps these classes. The method name also varies between sibling files: some use `createFactory`, some `attachFragment`, some `getFragmentFactory`. So the references probably don't resolve against the real library. The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and route the factory through `DefaultViewModelFactories.getFragmentFactory`. I keep the same arguments, including the explicit `super` call that stops the override from recursing into itself.

This class is only one of many. The KYC capture bases and the list and selection fragments need the same swap. Some of them also replace their `ActivityContextUtil` context check with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file still imports `app.util.ActivityContextUtil`, and whether it needs that same swap still needs a look. A useful test is that `getDefaultViewModelProviderFactory` on an injected PlanPreviewFragment produces `@HiltViewModel` instances and falls back to the default factory for plain ViewModels.